The reader can delete a bookmark, but there is no way to fetch a user's saved bookmarks for a book from the server. A bookmarks list in the reader needs them, page by page, so that marks made on another device or before a reinstall show up. The API layer should offer that listing, scoped by book and page, so the reader screen can load and show it.

BookApi today has `deleteBookMarket`, which posts an id to `v1/book_read/del_bookmark`, but nothing reads bookmarks back. So I'm adding a call to `v1/book_read/bookmark_list` that takes the book's uuid and a page number. I'm copying the shape of `deleteBookMarket` and returning an `AwaitImpl` built with `asSimpleClass()`. The caller then picks await or awaitOrNull and handles paging itself. The alternative is the hit-book style, which flattens to a list inside `awaitOrNull()`, but that would hide the difference between an error and an empty page. The paging loop needs to see that difference.

The response wraps its items in a `list` field. That is the same shape as `HitList`, so I'm reusing it instead of declaring another wrapper. `HitList` is private today, so it has to become public for callers outside BookApi to name the return type. The item type is the reader's `BookMeshMarkData`; I still need to check that its fields match the server JSON. Pages start at 1, and an empty or null list marks the end. I'll note both on the function so callers stop correctly. A test should check the path and both params, and that a missing `list` parses as null rather than failing.